The lambda classes give their call method a different short name in each class: n, k, c, j, call, draw, and others. Callers have to know which letter applies to which arity, so reading or extending the callback code is error-prone. I want every callback entry point named consistently as invoke, by arity, so call sites read uniformly and match the Lambda convention.

In SwitchCallback the one-argument entry method is called n. It switches on kind to run different callbacks. Inside it, the code calls other callbacks through their own short names: a5.c_2 receivers through n, l.e0_2.b through n, and the two-argument a5.e_2 through k. Other lambdas use c or call for zero arguments, k or call for two, and j or call for three. The names carry no meaning, and a single class can mix several of them. I am renaming the override and each call site to invoke. The arity already separates the overloads, so one name is enough.

This cannot stay a local edit. Renaming the override here only compiles if the interface it implements, probably a5.c_2, declares invoke as well. The interfaces a5.a_2 and a5.e_2, along with the three-argument one, need the same rename. So does every implementer and every caller, including MultiPurposeTask.f. Any missed call site fails to compile, which makes the compiler the main check. Behaviour must not change. A test should still confirm a few points: case 10 sets state.d before calling the user callback, case 26 clears state.e before handing over pending, and case 15 passes the converted value to the two-argument callback.